This adapter, and several classes that work with it, fail to compile. Nested CameraX types are referenced with a `$` in the name, as in `UseCaseConfigFactory$CaptureType`, which is not valid in Java source. Menu callbacks also take a bare `MenuBuilder` that does not reliably resolve to the appcompat menu class. The project should build again. Overrides must keep matching their interfaces, and runtime behaviour should not change, so the stream-sharing capture type and the menu handling keep working.

Right now the adapter imports `androidx.camera.core.impl.UseCaseConfigFactory$CaptureType` and uses it to put `STREAM_SHARING` into the target bundle under `UseCaseConfig.OPTION_CAPTURE_TYPE`. In Java source a nested type has to be written with a dot, so neither that import nor the local declaration compiles. The fix is to import `UseCaseConfigFactory.CaptureType` and refer to `CaptureType` directly. That is shorter than qualifying every use, and `SessionCallback` needs the same treatment for `CaptureType` and `SessionConfig.SessionError`. The value stored in the bundle stays `STREAM_SHARING`, so behaviour does not change.

The menu methods `onMenuModeChange` and `onMenuItemSelected` take a bare `MenuBuilder` that is never imported here, so it probably either fails to resolve or clashes with a similarly named type in `easy.launcher`. I could add an import, but writing `androidx.appcompat.view.menu.MenuBuilder` out in full rules out any ambiguity with a same-package class, whichever cause it is. These methods override `MenuCallback`, so the interface has to change in the same way or the `@Override` annotations will fail. `Initializer`, `MenuView` and `MenuPopupHelper` use the same type, and `PresenterCallback` becomes `MenuPresenter.Callback`, so they need matching edits. Other implementers of these interfaces probably need the same signature change and still need a look.

The method bodies do not change. `onMenuItemSelected` still returns false, and `onMenuModeChange` still casts `target` to `ToolbarMenuHost`. A test should check that the project compiles and that, after construction, the target bundle holds `CaptureType.STREAM_SHARING` for the capture-type option. It should also check that `onMenuItemSelected` returns false for an appcompat `MenuBuilder`.